The storage handler classes call LogEvent.writeLogEntry with bare integers such as 1, 2, 4 and 5 for severity and category. A reader can't tell what level an entry is logged at without looking up the numbering. The calls should state their severity and component by name, so that readers and reviewers can see the intent and check it.

Right now BaseConnectionFactory passes raw ints to LogEvent.writeLogEntry. Sometimes it passes them inline, as in writeLogEntry(1, 1, message) before throwing StorageHandlerException on a missing resource file. Other times it uses local finals named logLevel and logCategory set to 4 or 5 with category 1. The other storage handler classes do the same, with levels 1, 2 and 4. Nothing in the call says what these numbers mean, and a wrong level would look just like a right one. The logmanager package should already have Severity and Component with named int values. I'll swap each literal for the matching name: 1 becomes SEVERE, 2 ERROR, 4 INFORMATION and 5 DEBUG, and category 1 becomes Component.SERVER. I need to confirm those values match the ints exactly, because otherwise logging behaviour changes without anyone noticing.

I'm keeping the logLevel and logCategory locals where they already exist. That keeps the edit mechanical and limited to naming; folding them inline would be churn for no gain. The int signature of writeLogEntry stays as it is. The sibling classes, including BaseAuditHandler, BaseStorageHandler and JdbcPooledConnectionFactoryImpl, need the same imports and replacements, and the writeLogEntryMsgWithThrowable calls too. A test could capture the log entries on the missing-bundle path and check that they come out at the same level and category as before.